The personal cache detail screen shows stale content for finished cache items whose series record can no longer be found. Recycled rows keep the poster, title, counts and tap action from whatever item they last showed, so users see wrong information and can open the wrong series. When a cache query fails, the error also goes unhandled. Rows without a series should show only the item's own name, and query failures should not propagate.

In the finished-item binding, the ViewHolder's `bindFinishData` looks up `SeriesDao.findById(cacheItem.getSid())`. When that returns null it returns right away, and its doc comment says that earlier state stays in place. Because RecyclerView reuses holders, a recycled row keeps the previous poster in `cacheSeriesPoster`, the previous text in `cacheSeriesName`, `cacheSeriesTotal` and `cacheSeriesInfo`, and the old click listener. I will keep the early return but reset everything first. I clear the Glide request on the poster, which also cancels any load still in flight, instead of just setting a null drawable. I set the name from `cacheItem.getName()` so the row still identifies itself. I blank the two count fields and set the item view's click listener to null. I will rewrite the doc comment to describe this. A test should bind a holder with a real series, then rebind it with an item whose series is missing, and check that the name matches the cache item, the counts are empty and there is no click listener.

Separately, the subscriptions in the load method for the unfinished and finished queries have only an onNext consumer. Any error then goes to RxJava's global error handler, which probably crashes the app. I will add an empty error consumer to both. The screen then keeps whatever data it last had, which is acceptable here. Logging could come later.